The sound picker can only offer pieces from the online list. Someone making a video cannot pick a sound that is already on their device, either a music file or the soundtrack of a video they shot. The picker needs a local form that lists the device's music or its videos. A tap on a row should hand back that piece, whole, the same way an online pick comes back: as an AudioMusicInfo under "musicinfo.....". That way callers that already read the online result keep working. Video sources matter most, and they need a test that proves the tapped video's path and length come back.

Today onCreate in MoreMusicActivity always sets up the online picker. It puts a SoundSelectionFragment into fl_more_music, fed by the type and list addresses. This test class only covers that path: a list server on this machine serves one sound file, and the test checks that a tap and "use" return it. There is nothing that reads the device's own media. So a user who wants the sound of a clip they already have has no way to get it.

On the activity side, I plan a local form that is chosen by an intent extra. It lists MediaStore audio or video depending on a static source type. The query runs off the main thread, and a tap returns the row straight away as the result. Here I want a test for the video case, because that one takes an extra step from a video to its sound. Robolectric has no real media store. Rather than shadowing the query, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. That way the activity's real MediaStore query is resolved. The provider builds a MatrixCursor over whatever projection it is asked for, and adds one row of path, name and 2000. That only lines up if the activity's projection asks for data, name and duration in that order, so I still need to check it against showLocal. The video itself is a real 64×64, 2000 ms mp4 from VirtualVideoTest.writeMp4. If the activity reads the file, probably through MusicInfoUtils, it gets a real file too.

I start the form from a plain host activity through the public starter. I do not build the intent by hand, because the extra is private, and this also checks that the starter carries the source type. musicSourceType is static, so the test sets it to 1 itself before starting. The list is added as the first child of fl_more_music, so the test finds it there. Because the query is asynchronous, the test uses the existing waitFor until the adapter holds exactly one row, then performs a click on position 0.

The test should pin down two things. The result extra "musicinfo....." must carry the video's absolute path. Its end must be 2000, so the whole clip is handed back and not some preview slice. The empty-list text and the music source are left for other checks.